When a bitmap is turned into ZPL graphic data, pixels whose grey level equals the configured grey threshold are not handled consistently: floating-point rounding can put a neutral grey just below the threshold, so it prints black. Pixels at the threshold should reliably stay white.

Right now each opaque pixel's luminance is computed as a double, 0.299 R + 0.587 G + 0.114 B. A pixel is set black when that value is strictly below getGray(). The coefficients are not exact in binary, so a neutral grey such as R = G = B = v can come out a hair under v. When v equals the threshold, the strict comparison then flips and the pixel prints black, even though its grey level is exactly the threshold. Because the result depends on rounding, the same colour can behave differently depending on its value.

I'll switch to integer arithmetic in thousandths. The weights 299, 587 and 114 sum to exactly 1000, so a neutral grey gives exactly 1000·v. I compare that against getGray() * 1000, which keeps the strict "less than" meaning intact. I prefer this to adding an epsilon, which would just be another arbitrary tolerance. The largest product is 255 000, well within int range, and the alpha check is unchanged. A test should check that a grey pixel exactly at the threshold stays white, and that one level darker turns black.